Storage and I/O failures that we report to the user with a string resource are thrown as LaunchException. Examples are a failed preferences commit, an unsafe path, or a folder scan that finds nothing. That name suggests a game-launch failure, which misleads callers and handlers. These errors should carry a type that says what they are: user-facing I/O errors.

In this class, commitOrThrow throws LaunchException with a string resource id when editor.commit() returns false. setPendingTree declares the same exception because it commits synchronously. Callers elsewhere do the same thing. GameLibrary's path validation and directory scanning use it, and so do TitleUpdates and the backup and shortcut tasks. None of these is really about launching. They are UI-facing I/O errors built from a resource id. I want the type name to say that, so I am moving every one of these signatures and throw sites to UiIoException together.

A new subclass with the old type left in place for these sites would be worse. It would keep both names going, and catch blocks would be left unclear about which one to handle. So this is a rename across the project. The resource ids and the conditions that throw stay exactly as they are.

Every catch site and every throws clause that still names LaunchException needs a look, because a missed one would either fail to compile or stop catching these errors. A test should check that a failed commit still raises the new type, still carries resource id 2131559563, and still shows the same message to the user.